The bundled location data covers only a handful of provinces (the model sees 5 entries) and uses short province names like "北京", so places such as Chengdu's Wuhou district can't be picked. Users need the whole country, with full official province names ("北京市", "广东省") and correct district centres.

Today the location list read from assets/location.txt holds only five provinces (北京, 上海, 广东, 江苏, 台湾), and province names are stored in short form. The GPS result in this add-org test (district 110105, near 39.92/116.48) resolves to "北京-北京市-朝阳区" in tv_org_area. Once the data is replaced with the full national set of 34 entries using official names, the same district resolves to "北京市-北京市-朝阳区". The area-picking code probably needs no change; only the data grows, so the label text follows.

In this file the fix is just updating the expected area string. Other tests move too: the model size becomes 34, 广东省 sits at index 18, and 朝阳区 moves to row 2 because Beijing now has more districts listed ahead of it. A new test should pin a district outside the old set, 510107 "四川省-成都市-武侯区", with its centre latitude around 30.6.